The unfinished insurance history list loses its place when the screen is left and reopened. Pausing the screen resets the shared page counter to 0, so the next pull-up load after resuming fetches page 0 again and duplicates rows. Pulling up before any page has loaded can crash. Two quick pulls can start overlapping requests. When a request fails, the loading indicator never clears. Paging should carry on where it left off after a pause and resume. Pulling up should be safe at any time, and every request should finish with the list and progress views back in a usable state.

Right now onPause sets About_CurrentPage.currentPage to 0 because the counter is static and other screens share it. Nothing puts this fragment's value back. After resume, the next pull-up load uses page 0 and re-fetches rows the user already has. I still want the counter zeroed while we are away, so other screens are not affected. So I'll save it in onPause into a new field, pausedPage, and write it back in onResume when the field is 0 or more. I reset pausedPage to -1 in onCreateView, so a freshly built view doesn't pick up a stale page from an earlier view.

The pull-up handler compares result.getPageInfo().getPageIndex() with getPageCount() - 1. The comment already notes this only works if an earlier load set result. If the user pulls before the first response arrives, result is null and the call throws. When result is null, I treat it as "not on the last page" and load, because there is nothing yet to say we're finished.

safeLoading checks isLoading, but nothing sets it, so the guard never stops a second request. I'll set it to true right before RequestMethod. Message 3 clears the flag, so every path out of the request must now send message 3, or loading stays blocked for good. The try path relies on the finally block. The comment says message 3 is queued there after message 1 or 2. The else branch, which sets hasMore to false and sends message 2, never sent message 3. I add it there. Otherwise the progress views would stay up and isLoading would stay true. In the catch block the failure is only logged, so the list never hears that loading ended. I'll set hasMore to false and send message 2 there, the same way the else branch does, and let finally send message 3.

Tests should cover these cases. Load two pages, pause, resume, and pull up: the request should ask for the next page, not page 0, while another screen sees 0 during the pause. A pull-up before any response arrives must not throw. Two fast pulls should send one request. A request that throws should still clear the progress views and allow a later pull to load again.